When the camera returns without writing a full-size file, the photo result handler quietly shows the low-resolution thumbnail from the intent extras. Only the full-size, rotation-corrected photo should ever be displayed, so blurry thumbnails never pass as real pictures.

Today onActivityResult returns early when resultCode is not RESULT_OK or when photoFileName is empty. For the camera case, it decodes the file under getExternalStorageDirectory() and applies AppUtils.getExifRotation and rotateBitmap. If storage is missing, it falls back to the "data" extra bitmap. I want a single source of truth, the saved file, so I am dropping the thumbnail branch. Without the file, bitmap stays null and nothing is shown. I am also folding the early-return condition back to the result code alone, which leaves TextUtils unused, so its import goes too.

One edge case needs a look before I finish. If the activity is recreated while the camera is open and photoFileName comes back null, the File(File, String) constructor probably throws. The name should probably be persisted across recreation. A test should pin down that a cancelled result changes nothing, and that an OK result with no file leaves the ImageView untouched instead of showing a thumbnail.